The book info screen has code that is hard to read and easy to misread. The title field's name is misspelled, the launcher's parameter has a stray trailing underscore, and several locals have meaningless or misleading names: one is called nullBitmap but holds a blurred image, another is booksGod. Some locals are only aliases of the current book, one declared variable adds nothing, and the like button's color is chosen by a condition whose two branches are the same. Please clean these up so the code says what it does. Nothing visible to the user should change.

Right now the activity binds tv_bk_list_title to a public field named tvBkListTItle. start() takes bookId_ and puts it under the "ID" extra. In refreshLikeState the button color comes from a ternary on liked that returns color_FF6188_change in both branches. click() declares Book removeBook at the top of the switch. In the like branch it assigns book to removeBook and wraps it in a list called booksGod. In the other branch, tmpBook and addBook are both just book: the timestamps are written through tmpBook and the list books1 is built from addBook. The cover callback stores the blur result in nullBitmap in both branches, and the tag section copies book.tags into tags2 before the null check.

None of this is a bug, but every name here hides what the code does. tmpBook and addBook suggest copies when they are the same reference, and the existing comment has to explain that the aliasing is intended. nullBitmap suggests a null value. The ternary suggests the liked state has its own color. A reader has to trace each of these before trusting it, so the goal is to make the code state its behavior directly while keeping that behavior exactly the same.

For the color, the code seems to invite choosing a different color for the liked state, but that would be a visible change made on a guess. I am collapsing it to a single setTextColor with the color it already uses. For the aliases, I am writing readTime and readMills straight onto book. That is what already happens, and it removes the need for the aliasing comment. I am keeping the one-item ArrayList in both branches because updateShelf takes a list, and I am only giving the lists names that say what they hold, removedBooks and addedBooks. The extra key stays "ID", since the comment says loadBookInfo reads that key back.

Edge cases are few. Reading book.tags twice instead of caching it is equivalent, because the reads are adjacent on the same thread and nothing in between reassigns book. The null check and the empty and over-10 handling are unchanged. The null-bitmap path still blurs ic_default, and the else path still blurs the loaded bitmap. removeBook is only used in the removal branch, but I will let the compiler confirm that no other case in the switch reads it once the declaration is gone.

The field rename is the part that reaches other files. The view binding class assigns target.tvBkListTItle, and its "field '...'" description string has to change with it so error messages name the real field. While I am there, the casts before Utils.castView are redundant because castView already takes the class, so I will drop them. ReadInfoActivityTest reads info.tvBkListTItle when it asserts the title after retry, so it needs the new name too. I still need to search the project for any other reader of that public field. Similar leftovers in nearby activities, such as unused theme-cache locals and odd local names, fit the same cleanup pass.

For tests, the title assertion after going online and tapping retry should pass unchanged under the new name. Toggling like should still set the button text for each state and keep the same color in both. Liking should stamp readTime and readMills on the saved book, call updateShelf with a one-item list and false, and save to BookStore. Unliking should call updateShelf with true and delete from BookStore.